The app wall binds each row's title and description from `title_2` and `description_2`. These names don't say what the text is. Rows should show the app's localized title and description through properties whose names make that clear. This keeps the wall readable and keeps it right as the `App` model is cleaned up.

Today `AppWallItemAdapter` sets `text_title` from `app.title_2` and `text_description` from `app.description_2`. The "new" badge visibility and the star rating are bound next to them. The `_2` suffix is unclear: it doesn't say whether it means a localized variant, a fallback, or a leftover field. I'll read the text through `localTitle` and `localDescription` on `App`, which name the intent directly. I'm not adding locale selection logic inside the adapter. Deciding which string to show belongs with the model, and the adapter should stay a plain binder. The badge, the rating and the click handling stay as they are.

The `App` model has to expose `localTitle` and `localDescription`. Those properties probably carry what `title_2` and `description_2` held, or compute it. Any other readers of the old names need a look so they don't break. One edge case is a blank or missing localized value. A test should pin that a bound row shows the model's localized title and description in `text_title` and `text_description`.